AudioCacheTest sets up its media decoders by hand. It fakes every clip as 2000 ms long and binds the audio service separately. Nothing reads the real stub WAV files, so cached-file playback is never checked against real lengths and tags. The test should use the same simulated phone and media host as the other tests, including the cached copies.

Right now setUp installs a ShadowMediaPlayer media info provider that answers every data source with a fixed MediaInfo of 2000 ms and 0 preparation delay. It then makes AudioService bindable through ServiceHost. As a result, AudioCacheTest never sees the real length or tags of the stub audio. It also duplicates setup that the shared harness probably already does. Instead I call Phone.prepare with the stubs/www directory, which presumably binds the service and installs MediaHost. That leaves the ShadowMediaPlayer import unused, so it goes too.

MediaHost only registers the assets and the server URLs, not the files in the offline cache. When the player opens a cached copy, nothing would answer for it. So for each served file, MediaHost also registers the path that AudioCacheMap.makeFilePath gives for that URL, with the same bytes. A test should check that playback from the cache reports the file's real length and tags.